The organisation module cannot be resolved. Its definitions ask the shared lambda factory for kinds 28 and 29, but the factory knows neither. Any screen that needs the organisation's API or its state holder therefore fails with "ConstantLambda kind … has no definition". The organisation API should be built by the app's Retrofit client in the same way as the other API definitions. The organisation's view model should then be created over that API and the app's error mapper, so the organisation and cabinet screens can load.

ConstantLambda is a single BinaryFunction that switches on `kind` to build Koin definitions. Kind 7, for example, builds OrderDetailsViewModel. Any kind without a case falls to the default branch, which throws an IllegalStateException. The module initializer's kind 20 registers two singletons, ConstantLambda(28) and ConstantLambda(29), and is being rebound to MyOrganizationApi and organization.StateViewModel. This file has no case for either kind, so the first resolution of either singleton throws.

I will add both cases here rather than a separate factory class. The module initializer already constructs ConstantLambda with these kind numbers, and keeping every constant definition in one switch matches how kind 7 is handled.

For kind 28, I resolve ComponentHost from the scope, call `initialize()` on it, and create MyOrganizationApi from its `getClient()`. This probably mirrors how the other API definitions are made. It still needs a check that `initialize()` can be called more than once and that the client is ready after it.

For kind 29, I resolve MyOrganizationApi and ApiErrorMapper and pass them to the organization.StateViewModel constructor. I will fully qualify that name, because `StateViewModel` alone would be ambiguous with app.paging3.StateViewModel, which the module initializer imports. Because both definitions are singletons, the view model should receive the same API instance that kind 28 produced. The class comment also needs a sentence recording what kinds 28 and 29 are and where they are registered.

A test should start the Koin module and check three things. Resolving MyOrganizationApi should return a non-null proxy instead of throwing. Resolving organization.StateViewModel should succeed, and it should hold the same API singleton. ApiErrorMapper must be registered somewhere for kind 29 to resolve; that still needs confirming. Finally, an unknown kind should still hit the default branch and throw.